The request code used to open the achievements screen is called RC_SHOW_ACHIEVEMENT_UNUSED, yet the achievements flow passes it to startActivityForResult and onActivityResult has a case for it. The "UNUSED" suffix is false and tempts someone to delete or reuse the value. Rename it so the name matches its real purpose, with no change in behaviour.

The achievements path calls activity.startActivityForResult with the intent from the task result and RC_SHOW_ACHIEVEMENT_UNUSED as the request code. When that screen closes, onActivityResult reaches the RC_SHOW_ACHIEVEMENT_UNUSED case, which just breaks, and then falls through to the sign-out check after the switch. So the constant is live, and its name says the opposite. That matters most because RC_MAKE_API_AVAILABLE_REQUEST is defined as this constant plus one, and the comment there warns that every code in the switch must differ. A reader who trusts the "UNUSED" name might drop it or give its value, 4601, to something else.

I'll rename it to RC_SHOW_ACHIEVEMENT, which sits well next to RC_SHOW_ACHIEVEMENT_AFTER_SIGN_IN, and keep the value 4601. RC_MAKE_API_AVAILABLE_REQUEST should stay derived from it so it still evaluates to 4602. The rename has to reach the declaration, that derivation, the switch case, the startActivityForResult call and the comment above that call. Since the name is private, nothing outside this class can refer to it, and the unchanged values mean behaviour stays the same. A test should only need to confirm that the request codes are still 4599 through 4602 and all distinct.